Goods with no option groups, such as the avatar goods, get an order total of zero. The confirm page and the submitted order should carry the goods' sale price (for example ¥19.90, realprice 1990), so these orders are not placed without a price.

Right now `calulationPrice()` sets `pay_money` to 0 and then builds the total inside the loop over `mDetailBean.getSelectdescs()`. When a goods has no option groups, that loop never runs, so `pay_money` stays 0. The dialog also only calls `calulationPrice()` from the quantity listener and tag taps. When a customer opens the dialog and submits right away, the function may never run. The label shows the right price through `pack_all_tv`, but the amount that goes to the confirm page is zero.

I will seed `pay_money` with `salePrice` instead of 0, and still reset it on every call so repeated calls don't compound the `mNum` multiplication. I will also call `calulationPrice()` once when the dialog fills in its price fields. I still need to check how the loop body adds to `pay_money`: if it already adds the sale price once per group, seeding with it would count it twice. A test should open the avatar goods g1001 and confirm three things: ¥19.90 shows in `pack_all_tv`, ￥19.90 shows in `calu_price_tv` on the confirm page, and realprice is 1990 on the saved order.